The application's remote configuration loading in loadRemoteConfig still goes through the generic ConfigLoader from the config package. The app should instead use the Meldania CQ5 content initialization that lives alongside the other meldania cq5 pieces it already uses, such as ContentTypes. That way remote content setup follows one path. Behaviour should stay the same: the optional progress indicator still shows, the same configuration keys are still requested, and fetchCq5Config still runs afterwards. The dependency on the config package's loader should go away.

Today loadRemoteConfig builds a ConfigLoader with the application passed twice as constructor arguments. The second argument is probably a listener for load steps. It calls showProgress when showProgress is true, fills appConfigurationMap with content keys such as APP_VERSION_INFO and the recommendation weights path, calls load with that map and a second HashMap, then calls fetchCq5Config. The need is to drop the separate config-package loader and use the Meldania CQ5 initializer, which sits in the cq5 package, one level above ContentTypes in cq5.model.

I'll construct MeldaniaInitializeCq5Content with the application as context and a method reference to onInitStep as the callback. I'm assuming onInitStep exists on this class with a signature that matches the initializer's callback type, and that still needs checking. The initializer looks like it exposes showProgress too, so the progress branch stays as it is. Its entry point is init, not load, but it takes the same two maps. The map contents stay unchanged. Passing this::onInitStep instead of the whole application keeps the callback narrow and avoids a requirement that the application implement another interface. The ConfigLoader import goes and the cq5 initializer import comes in. If nothing else in the class refers to ConfigLoader, any listener interface the application implements for it may become dead. That also needs a look.

A test should confirm that init receives both maps with the same keys and values as before. It should also check that showProgress is called only when the flag is true, that onInitStep is invoked as init steps complete, and that fetchCq5Config still runs after init.